The codebase carries several pair types that do the same job. One is va.g_2, which exposes its parts through the fields d and e. Others appear in other packages. Every place that builds or reads a two-value result has to know which of them it is dealing with. In LambdaDispatcher, the delimiter search and the text/result holder both pass values through va.g_2. Elsewhere the same data is built or cast as kotlin.Pair. These should all use the single standard Kotlin pair, so that values can move between call sites without mismatched casts. Behaviour must stay exactly the same.

Today LambdaDispatcher uses va.g_2 as its tuple in three places. The holder branch calls t0_2.e() and reads the text from field d and the m0_2 result from field e. The single-character search returns a new g_2 of the index and the Integer 1. The multi-delimiter search builds g_2(index, matchedString) inside the labelled search block. It then turns that into g_2(index, delimiter length), so "==" found at 5 gives (5, 2). None of this logic is wrong. The problem is that the type is one of several equivalent pair classes. Consumers such as ValueChangeHandler cast whatever arrives to a specific class, and a mix of classes means a cast can fail at runtime.

I want kotlin.Pair everywhere. It is already on the classpath alongside the other kotlin imports here, and it exposes getFirst and getSecond. So d becomes getFirst() and e becomes getSecond(), and each new g_2 becomes new Pair with the same argument order. I considered keeping g_2 and converting at the edges. That would leave two types in circulation and more casts, which is the very thing that causes trouble. The other local pair classes in app.core and app.coroutine are also going away, so converging on one library type is the consistent choice. The va.g_2 import can go once nothing in this file references it.

Edge cases to keep intact: when holder.e() returns null, both text and result must still be null. The search must still return null when indexOf gives a negative index or no delimiter matches. The null check on o before computing the length must remain. The order matters too, first being the index and second the length, because ValueChangeHandler reads first as c1 and second as c2. That consumer, Parameters, DispatchLambda case 10, CallbackAction's file and jar roots, and p.c_2.F all need to switch in the same step. Otherwise a kotlin.Pair produced here would hit a g_2 cast there. t0_2.e() must also start returning kotlin.Pair, since I now assign its result to Pair. I still need to check that no remaining code references va.g_2 before deciding whether the class can be dropped.

A test should pin down a few things. Searching "a==b" for "==" from 0 should yield a Pair of (1, 2). A single-character search at a valid index should yield (index, 1). A miss should yield null. Finally, a null from holder.e() should reach w0.w_2.a with null text and a null result.